The Racer fields have names that don't match their meaning: headingB, lastCheckpoint, bestTime, accumulator, mode and others. Tests that read these fields are hard to follow. They should be renamed after what they actually hold, and the race-rules test should be updated to use the new names.

Racer's field names say nothing about what the fields do, and some mislead. lastCheckpoint is the segment the car is on now, and checkEdgeHit takes it as the segment argument. headingB is the direction of travel, which collide reads. bestTime is the race result the results screen formats. accumulator is the race clock, and mode is the car's place. I'm renaming these to currentSegment, travelHeading, resultTime, raceClock and place, along with the probe, boost and car-type fields. The comments in Racer already describe the probe fields, the boost time and the race clock this way.

This is a pure rename, so behaviour must stay the same. Every reader has to move together: the main race loop, the results text and RaceFinishTest. The race-rules test needs three updates. The wall-hit loop passes currentSegment to checkEdgeHit. The collision setup sets travelHeading. The finish test asserts that resultTime equals the last lap time and raceClock. Its assertions should stay exactly as strong as before.